The Tile interface uses names that hide what each accessor returns. getLabel returns the answer word, getLetters returns the clue text lines, getWidth returns the arrow type, and getIndex and getBottom return the clue block's width and height. This leads readers and callers astray. Rename these accessors to say what they hold, without changing behaviour, and update every caller and test.

Today the controller's test types each tile by reading getLabel character by character. It skips tiles whose getLetters()[0] is "clear". It also asserts that the tapped line's getLabel is "A". Elsewhere, getWidth drives a switch over arrow kinds. getIndex and getBottom size clue cells and register covered points. The names don't match the data: "label" is the answer, "letters" are clue lines, "width" is an arrow type. I could add well-named methods next to the old ones, but two names for one value would keep the confusion going. So I'm renaming in the Tile interface and fixing every implementor and caller, including SingleSelectMode, XWordController and the progress computation.

In this test the change is mechanical. type uses getAnswer for both the length and each character. The clear-tile filter uses getClueLines. The tap assertion checks getAnswer. The tests should still pin the same behaviour: typed answers round-trip and the solved puzzle lists as finished, and a tap inside a tile selects the line whose answer is "A". Any implementor I miss probably shows up as a compile failure, which is the point of renaming rather than aliasing.